The Haunted War Drum's tooltip scales its positive stat values by the item's tier but prints its negative Defense penalty unscaled, always as the stored value. Higher-tier drums therefore misreport that penalty. Every stat, negative ones included, should be shown scaled by tier.

In the tooltip loop over statIds, a positive value is formatted as "+" followed by getTier() times statValues[i]. Any other value is concatenated as the raw statValues[i]. The comment says this is deliberate for the -15 Defense, but it means a tier-2 or tier-3 drum shows a Defense number that no longer matches the scaling applied to every other stat. Whether the applied penalty itself is scaled elsewhere probably needs a look so the tooltip and the effect agree.

The smallest fix is to multiply by getTier() in the non-positive branch too and keep the two-branch structure. The "+" prefix still goes only on positive numbers, and negatives already carry their own minus sign. A zero value stays zero. The flat-versus-percentage check on statIds after this is untouched. The comment needs rewording. A test should assert that a tier-2 drum renders Defense as -30 and that positive stats keep their "+" prefix.